The product card header builds its price text from two pricing checks on the product card model: whether the price is discounted and whether it is available. Those checks have moved from properties to functions on the model, so this header no longer compiles. It needs to call them as functions, and the shown price, the strike-through price and the VAT note must keep behaving exactly as before.

The header decoration builds a SpannableStringBuilder for the price. It adds the struck-through old price and a space when productCard.isPriceDiscounted holds. After the current price, it adds a space and the localized pandakit_vatIncluded string at 0.8 relative size when productCard.isPriceAvailable holds. Other files in this change probably turn these into functions on the model, so the property access here stops compiling. The fix is to invoke them with parentheses at both places.

I keep the logic as it is and change only the call form. Adding local wrappers or caching the result would hide the model change for no gain. The order of appends and the span flags stay the same. Other call sites of these two members probably need the same update and are worth a search. A test should check that a discounted, available product shows the strike-through price and the VAT suffix, and that an undiscounted or unavailable one leaves them out.